Binding a phone number that already belongs to another account must fail with "Failed, please try again" and leave the current account unbound. The code-error texts still say "SMS code", but codes now also arrive by e-mail when the account is verified before changing the phone, e-mail or password, so the wording should be neutral. Deleting the account should also clear the stored user id.

The bind-phone test only covers a wrong code and then the right one. It expects "Wrong or used SMS code". The same text appears in the login and account-ways tests. Now that a verify page sends codes by phone or by e-mail, I am renaming the strings to "Wrong or used code" and "Please enter the code" and updating every test that checks them. I also want the page to refuse a phone that another account already holds. Through the test server I create an account with 13900139000 and run the full get-code-and-bind flow. I expect the generic failure toast, and the signed-in account's phone should stay null. Whether the page or the server rejects it still needs a look.

After that first attempt, "Get code" is probably cooling down. So before requesting a second code I advance the main looper by a minute; otherwise the click might send nothing and the old code would be reused. The rest of the test is unchanged apart from the renamed toast text. For account deletion, I add a check that UserManager.getUserId() returns an empty string once the user is logged out. A stale id would otherwise outlive the account, so the logout path likely needs to clear it.